The lightspeed layer base class still builds against an older set of internal rendering helpers and types: a view-set collection, a paint filter registry, model-label and bounds-calculator utilities, a generic map-scale interval, and older names for the invalidation, bounds-indexed model and transformation calls. Those no longer match the rest of the lightspeed view code, so the layer cannot compile or cooperate with it. Bring the layer in line with the current lightspeed internals. Layers must keep default labels, per-representation scale ranges with change events, paint filtering per view, invalidation of every attached view, and world bounds.

Today ALspLayer reaches into several internal packages. A static initializer registers a LayerPaintFilterInstaller with PaintFilterRegistry. The paint filter field is typed as PaintFilter, and fCurrentViews is a ViewSet. Default labels come from ModelLabels.defaultLabel, and unbounded models are measured with BoundsCalculator.computeBounds. Scale ranges are stored as com.luciad.range.Interval of MapScale. The layer invalidates through view.invalidateLayer(view.getInvalidationMode(), …), and it converts bounds with modelToWorldBounds. The companion LayerTransformationHolder is moving off the render/transform types onto TLinLayerState and ViewState obtained through ILinInternalViewServices and ViewStateUpdater. The layer has to follow, or the two classes stop agreeing on types.

The core of it is the paint filter hookup. I want the installer to be the layer's accessor in the lightspeed LayerAccessors mechanism, so the static block calls LayerAccessors.setAccessor with a new LayerPaintFilterInstaller. I also retype fPaintFilter to LayerAccessors.PaintPredicate. The installer lives in the same package and will have three jobs: set the predicate on a layer, answer willPaint2, and hand out the layer and view state pair. It needs willPaint, so I relax willPaint from private to package-private. I prefer this to making it public, because the predicate is an internal concern and the package boundary already keeps the installer and the holder together. The null check stays as it is, so a layer with no predicate still paints every representation state.

The installer synchronizes on fCurrentViews and reads fViewTransformers and fModelTransformer directly. For that the set only needs to be an ordinary Set it can lock on. A LinkedHashSet does that and keeps insertion order for getCurrentViews iteration. I need to check whether ViewSet gave any extra guarantee, such as weak or identity semantics, that callers relied on. The comment says all access goes through the set's monitor, so plain LinkedHashSet under that lock should probably be enough.

The remaining edits are renames onto current APIs, and each one needs a look at its semantics, not just its signature. ILcdInterval replaces the interval type in the field, the getter, the setter and the event payload. The event constant becomes SCALE_RANGE_CHANGED. Listeners elsewhere that match on MAP_SCALE_RANGE_CHANGED will need updating, and I should search for them. TLinStringUtil.getDefaultLayerLabel replaces the label helper, still with a null model for the no-arg constructor. ModelUtils.unionBounds replaces the bounds calculation with the same arguments, still under the read lock. The bounds-indexed model interface is now referenced from com.luciad.model rather than com.luciad.shape. The world-bounds step calls modelBounds2worldSFCT on the transformation. For invalidation I pass false to view.invalidate. I want to confirm that this flag matches what getInvalidationMode used to return in the usual case, and does not force an immediate repaint.

Edge cases stay the same. getMapScaleRange returns null for a representation with no range, so the first set reports a null old value. Both getter and setter still reject unknown representations through checkPaintRepresentation. Bounds are computed only for models with an ILcdGeoReference, and undefined bounds are skipped. A view that is not attached to the layer falls through to the installer's path that builds state from the view directly.

Tests should pin down several things. Setting a scale range twice fires SCALE_RANGE_CHANGED with a null old value the first time and the previous interval the second time. A fresh layer paints every state, and a predicate installed through the accessor decides willPaint per view. The no-model and model constructors produce the expected default labels. Bounds come out right for both an ILcd2DBoundsIndexedModel and a plain geo-referenced model. invalidate reaches every view that has the layer attached.